The saved live-room timer state sits in FlagState under the names width and height, and is read and written through getWidth, getHeight and setSize. Nothing about it involves screen size. Anyone reading the presenter's timer code has to rely on a comment to learn that width means elapsed seconds and height means the limit. The storage and its accessors should be named for what they hold: the saved elapsed and maximum seconds. Behaviour should stay exactly the same.

At present the presenter's timer start reads FlagState.getWidth() into elapsedSeconds. If that value is non-zero, it takes maxSeconds from getHeight(); otherwise it uses timeLimit. It then clears the state through resetTimerState, which calls setSize(0, 0) and also clears giftTipDue and giftTipTimerExpired. saveTimerState calls setSize(elapsedSeconds, maxSeconds). setSize's parameters are even named screenWidth and screenHeight, and its javadoc talks about width and height. The only thing linking these values to the timer is the presenter comment explaining the mapping.

I plan to rename the two fields and the three accessors in FlagState to savedElapsedSeconds, savedMaxSeconds and setSavedTimer, and to reword the javadoc. I'd rather do that than add timer-specific wrappers around the old names, because every use I know of is timer-related, so keeping width/height would only keep the confusion alive. The giftTipDue guard in the setter stays as it is. That means a save while giftTipDue is true is still ignored, and so is the reset to zero. The rename must not quietly alter that. The presenter comment drops its width/height wording, and TestApp's reset call has to switch to setSavedTimer(0, 0). Any other callers of the old methods probably need a project-wide search, since the old names will no longer compile. A test should pin down three things: a saved (120, 300) resumes at 120 of 300, a zero elapsed count falls back to timeLimit, and setSavedTimer has no effect while giftTipDue is set.